Opening the copy-reason preview fails when no default reason template exists for notaría 0. The fallback keeps trying to load the default until the dialog errors out. Instead, the preview should just stay empty when there is neither a personalized nor a default template.

Right now, when the query finds no personalized row for the requested notaría, the else branch always falls back. It makes a nested call that loads notaría 0's default template into textoRazon, and the outer setText then shows that list. The fallback does not check which notaría is being loaded. When the request is already for notaría 0 and that row is missing, the nested call lands in the same else branch and calls itself again. That repeats with no end, so the dialog probably dies with a stack overflow instead of opening.

The smallest correct fix is to fall back only when id_notaria is not 0. When it is 0, textoRazon stays empty, and the existing isEmpty check sets the text area to "". I prefer this over a depth counter or a separate default-loading routine, because 0 is the only id that can loop. I will also widen the comment on the empty-list case to cover a missing default row.

A test should cover three cases. With no row for notaría 0, requesting notaría 0 gives an empty preview and no exception. A non-zero notaría without its own row still shows the default text. A notaría with its own row shows its personalized parts.